The logging helper only offers a warning call, so code that needs debug, info or error output, with or without format arguments or an attached exception, cannot use it. It should offer those levels so everything logs the same way, to logcat and the log file.

Today the helper's warning method hands the tag, pattern and arguments straight to Logger2.w. Logger2 already has matching d, i and e methods, each in a plain form and a String.format form, plus an e that takes a Throwable. The helper just does not expose them, so callers at those levels must reach past it. I am adding thin static pass-throughs for debug, info and error, keeping the plain and format variants apart, plus one error variant that takes a Throwable.

I use separate names such as debug and debugFormat rather than overloads. That keeps each call site clear about whether its text is a pattern. It also means a message holding a literal '%' can go through the plain form without being formatted. Whether Logger2's format step falls back gracefully on a bad pattern still needs a look. Tests should pin down that each method reaches the right Logger2 level, that plain text with '%' is logged as-is, and that the Throwable reaches Logger2.e.